When a page refreshes, its error card is never diffed against the previous page, so it is not updated or reused like the navigation bar and loading cards. Reusing a null card list also throws. Both should be handled without failing.

The compare step in MistPageController runs compareCard for the navigation bar card and the loading card. The next call is compareCardList on getFloatCardList(), and the error card from getError() is never compared, so it falls out of the id-based reuse path. I am replacing that call with a compareCard call on the error card, which gives it the same treatment as the other single cards. Dropping the float list call here is only right if float cards are diffed somewhere else, and that still needs a look before I rely on it. Separately, reuseCardList loops directly over cardList, and a page with no such list probably passes null, which throws in the for-each.

I am putting a null check at the top of reuseCardList rather than at each caller, so every path into it is covered. For tests, I want two cases. A page whose error card keeps the same id should reuse the previous model. A page missing a card list should finish the compare without an exception.